When a comments request fails, the comments screen stays stuck: the loading view and the "loading more" row at the bottom of the list never go away, so the user cannot pull or scroll to try again. Also, returning from a country's comments to the countries list when the refresh fails should leave the countries screen exactly once and land on the clap screen. Both failure paths need tests so they stay fixed.

Today CommentsFragment only clears its indicators when comments arrive, so an error leaves loadingView up and pullToLoadView stuck in its loading state. The view model already exposes an error LiveData, so I will observe it in the fragment. On an error it hides loadingView, calls setComplete on pullToLoadView and turns loading off with isLoadingEnable(false). This keeps the recovery in the screen that owns the indicators and leaves the request code alone. The key edge case is a failing next page, not the first page. The test needs to show that the loading row appears, then disappears after the failure, and that the same page is requested again once the server answers. In the test I point the client at the missing path and scroll far down. I check that child 1 of pullToLoadView is visible and wait until it is gone. Then I point back at the server, scroll to the top and back to position 29, and wait for shownComments(35, 1).

To make switching back easy I am adding pointAppAtServer next to pointAppAtMissingPath. For the countries case, the test claps for FR, opens the countries screen and waits for loadingView to be gone. It then opens the first row's comments, breaks the server and taps closeButton. After the destination leaves countriesFragment and things settle, it must be clapFragment. That pins down that the reload's error navigates away only once. I still need to check in the countries screen that its error handling does not pop twice when coming back from comments.